The model classes import Firebase's Timestamp and ServerTimestamp under opaque aliases like e_2 and o_2. In GeofenceTrigger, ServerTimestamp even names the Timestamp class. This makes the annotations and field types hard to read and easy to misread. Use the real names everywhere.

Bimba imports com.google.firebase.Timestamp as e_2 and com.google.firebase.firestore.ServerTimestamp as o_2. Its sightingTimestamp and timestamp fields are written as @o_2 @Contextual e_2?. Nothing in this file clashes with the real names, so the aliases only hide that these are Firestore server-timestamp fields. The same alias pattern runs through RedeemRequest, UnlockRequest, Covid19Statement, BreadcrumbForBigBrother and TimesheetEntry, and Covid19Statement and BreadcrumbForBigBrother also alias Exclude and PropertyName. GeofenceTrigger is worse: it binds ServerTimestamp to the Timestamp class and ServerGenerated to the annotation. HoistRequestFragment calls e_2.now().

I am dropping the aliases and using plain imports. Renaming the aliases to something clearer would still leave readers hunting for the real type. The fix is purely textual, and every use site must switch in the same pass or compilation breaks. Other files outside these models may also use these aliases and still need a look. The annotation targets stay exactly as they are: bare @ServerTimestamp in Bimba and Covid19Statement, @field: elsewhere. Behaviour should not change, so a serialization round-trip check on Bimba (timestamp still required) is enough.